Two problems in the broker payment screen. When it opens with prefilled request data, the reference ID overwrites the client full name, and the mobile number field stays empty. Also, when a newly prepared transaction carries no charge, the screen can still show and use the charge from an earlier transaction. Each prefilled value should land in its own field, and each transaction should reflect only its own charge.

In the prefill block, etClientFullName is set twice. First it gets PARTICULARS, then REF_ID. The second call is plainly a copy-paste slip: the name is lost and the mobile number field never receives a value. The REF_ID value belongs in etMobileNumber. This is a one-line fix, and the other fields (broker name, client ID, amount, app code) stay as they are.

The charge issue is in the prepare-response handling. The fragment-level `charge` is assigned only when nchlCharge or charge is non-empty and above zero. The existing comment admits that "0" or "" leaves the earlier value in place. If a user prepares one transaction with a charge and then another without one, the stale charge carries over into the confirmation and anything downstream. I'll add an else branch that clears `charge` to null, and update the comment to say no charge is kept. I considered resetting `charge` at the start of each prepare instead, but handling it inside the precedence chain keeps all the decisions in one place. The NCHL-over-plain precedence is unchanged. Whatever reads `charge` later probably already handles null, since the field starts out that way, but I should check. A test should prepare a charged transaction, then a zero-charge one, and assert the charge is null. It should also confirm that REF_ID fills the mobile number and PARTICULARS stays in the full name.